On the edit-profile screen, a user can save new name details and then change their profile picture without leaving the screen. Nothing checks what the stored customer profile looks like after that sequence. If the picture upload writes back a copy of the profile taken before the edit, the user's new first name could silently revert while the new picture is kept. I want an automated check that, after a saved edit followed by a new picture, the stored profile holds both the new picture and the edited name.

The account tests already drive activities through Robolectric with helpers such as signIn, start, type, click, run and idle. They read the stored profile through CustomerHelper.LoadCustomerInfo. Saving EditUserInfoActivity by clicking lin_edit probably writes the new first name, family name and username into that stored info. The picture flow is different. Tapping user_image opens a gallery pick. The picked image goes to a crop screen, and the crop result comes back carrying a "CROP" extra, with result code 101 in the path I am testing. After that an upload probably updates getThumbnail_photo. My worry is the upload callback. If it saves a customer object the activity loaded when it opened, rather than reloading the current stored info, the name saved moments earlier gets overwritten. I have not confirmed that this happens. The test should settle it either way.

I want one test, j23EditedProfileStaysAfterANewPicture, placed with the other account tests rather than a unit test on the helper. The risk only shows up when the two flows run one after the other in the same activity instance. The test signs in, starts EditUserInfoActivity with an empty Intent, and types a first name, family name and username. It then clicks lin_edit and asserts right away that the stored first name changed. That check matters: if the save itself fails, I don't want the later assertion to blame the picture flow.

For the picture, the image-reading permission has to be granted on the application shadow first, otherwise the click on user_image probably asks for permission instead of opening the gallery. I grant Manifest.permission.READ_MEDIA_IMAGES. The gallery result needs a real readable file, so I write an 8x8 ARGB_8888 bitmap as a PNG into the activity's cache directory and pass its file Uri. I take each started activity with getNextStartedActivityForResult and answer it with receiveResult. The gallery gets RESULT_OK and the Uri as data. The crop screen gets 101 and the Uri string under "CROP". I still need to check that EditUserInfoActivity really expects that code and extra name. If it doesn't, the test would pass without ever uploading anything.

After idle(), which should let the upload and its callback finish, I assert two things. First, the stored thumbnail contains "profiles", which shows the picture path actually ran and the new image was stored. Second, the first name is still the edited value. Without the first assertion, a stalled upload would leave the name untouched and hide the problem.

The new code needs these imports: Manifest, Bitmap, Uri, ShadowActivity, File, FileOutputStream and EditUserInfoActivity. No production code changes with this. If the test fails, the follow-up is to make the upload path reload the stored customer before saving.